When an editor publishes an org article, the reply comes back tagged with the org's id instead of a fixed function id, so listeners cannot reliably hear it or tell it apart from a published document. Article replies need their own stable id. Published articles should also open in their own detail screen.

Right now reqNewPubOrgnizationContent passes content.getOrgnizeId() as the request param. handlePubContent reads that param back with getParam(msgId) and tells the result under it. So an article reply is keyed by whatever the org id happens to be. A document published through reqPubOrgContent is told under FUNC_PUB_ORG_CONTENT. I could reuse that id for articles, but then listeners could not tell a document from an article. Instead I'll give articles their own constant in OrgDefine built with func(63), which comes to 369098815. I still need to check that this value doesn't collide with any other function or notice id. The param has to be a boxed Integer, like the document path. Any caller that currently matches the article reply against the org id will need updating, and the comments on handlePubContent should name both ids.

While I'm in OrgService, there's a second fix. An article with contentType 1 that also carries a url currently falls through to the linked-style branch. It should get style 1, so its detail screen shows the text and media. A test should pin down three things: the article reply arrives under 369098815, a document reply still arrives under FUNC_PUB_ORG_CONTENT, and a contentType-1 item with a url maps to style 1.